The vertical scale axis code is hard to work on because its fields have names that say nothing about their purpose. Flags, the padding, the label paint, the formatter and the segment count carry names like ageValue, optionalRow, lengthUnitLabel, actionButton and hipValue. The shared parent and the horizontal axis have the same problem. There is also a real bug: when the axis follows a reference axis, its range is computed from bounds passed in the wrong order. Its ticks then do not match the reference range. I want names that match each field's purpose, and a correct scale when a reference axis is used.

Today measureAxisWidth branches on ageValue and then switches on optionalRow. For cases 0, 1 and 3 it starts from 2 * lengthUnitLabel + 8. It then adds the widest tick label, measured with the heightValue paint. A label goes through actionButton.format when that is set, and through Float.toString otherwise. The result is clamped up to defaultBarWidth. After the clamp, if modeLabel is false, the width is forced to lengthUnitLabel. getMaxValue and getMinValue read the last and first entries of tickScale.values and return 0 for an empty list. updateScale calls tickScale.update either with the custom range or with the reference axis bounds, passing hipValue as the count.

The names point the wrong way. lengthUnitLabel is really the density-scaled padding. heightValue is the paint that measures labels. actionButton is the label formatter. ageValue decides whether labels are shown, modeLabel whether the axis is drawn, optionalRow is a layout mode, and hipValue is the number of segments. Reading the width logic means translating every identifier first. While reading updateScale with that in mind, I notice a second problem. The custom branch passes customMin, customMax, but the reference branch passes maxBound, minBound. Both feed the same call, so one of them has the order wrong. It is probably the reference branch, since min-then-max is the natural order and the custom branch already uses it.

I'll rename rather than wrap the fields in getters. These are plain public fields on the shared parent, and the subclasses read them directly. A straight rename keeps the behaviour identical and touches only identifiers. The new names are labelPaint, padding, mode, labelFormatter, segmentCount, showLabel and showAxis. On the scale object, the tick list becomes ticks and the method becomes calculate(min, max, ticksNumber, rounded). That signature makes the argument order explicit, so the reference branch can pass minBound, maxBound and match the custom branch. I'm deliberately not swapping the custom branch, because it already passes min before max.

The arithmetic itself must not move. With padding 10 and a widest label of 30, modes 0, 1 and 3 still give 58. An empty tick list still leaves textWidth at 0, so only the padding term remains. The showAxis override still runs after the clamp, so the result can fall below defaultBarWidth. That ordering is intentional and stays. getMaxValue and getMinValue keep returning 0f for an empty scale. The comments inside the method refer to the old names, so they need the same renames or they will mislead.

This is not a local edit. The parent renderer declares these fields, so its declarations change. The horizontal axis view uses lengthUnitLabel in its height calculation and needs the same rename. Every other subclass and caller that touches the old names, or tickScale.values and update, still needs a look. The type held by tickScale must expose ticks and calculate. The separate series helper keeps its own values list and setRange, and I should check it is not confused with the scale type.

Tests should pin the width values. Modes 0, 1 and 3 should give the padding plus the widest label, with and without a formatter. A mode outside those should give defaultBarWidth. With showLabel false, the width should be 2 * padding + 8 clamped up to defaultBarWidth. With showAxis false, it should be the bare padding even when that is below the bar width. For updateScale with a reference axis, the first tick should not exceed the minimum bound and the ticks should ascend. An empty scale should still report 0 for both extremes.